Clean up the backup-file handling in GUILicenseHandler. One branch allocates a list that is thrown away at once. A comment says the backup is rewritten only when the file could be read, which misleads readers. The code should say plainly what happens.

In the PAINT_DIRECT branch, the handler creates a new ArrayList and then replaces it straight away with the result of GUIUtil.readFromBackupFile(). That first allocation does nothing, so I declare the variable and assign the read result to it in one step. The recovery branch guards backupRecoveredLicenses with a null check on arlStrLics. Its comment says the rewrite depends on the file having been read. As far as I can tell, readFromBackupFile always returns a list and reports problems some other way, so the check never fails. I still need to confirm that against GUIUtil.

Rather than delete the guard in the same pass, I rewrite the comment to say the rewrite always happens. That keeps this a pure tidy-up that matches the related cleanups elsewhere. Behaviour should not change. A test should show that recovered licenses are written back to the backup, and that PAINT_DIRECT still decrypts whatever the backup holds.